When a full-text search opened from an app link fails on its first request (for example, a server error), the result list should show the error message and let the user tap it to retry. Today only the happy path is exercised, so this recovery behaviour is not checked.

The existing test in SearchTest opens the job51book search link through AppUrlScheme.parserAppNativeURI, lands on BookSearchListActivity, and waits for the searchResultList DataListView to hold 10 items with maxCount 27. It only covers a server that answers correctly. Whether a failed first load leaves the list stuck or offers a way to recover is untested. I want the test to pin that down. Making the fake server fail once with a 500 is a simple way to do it, better than writing a separate test around some other error trigger, because the rest of the flow stays the same.

I'll rename the test to say it retries after an error. Before opening the link I'll make the server fail its next request. Then I'll wait for getListData().hasError to be true. I'll render row 0 through the adapter and check that its nullMessage TextView shows getListData().message. After that I'll click row 0 and expect the retry to load the same 10 of 27 results. I still need to confirm that server.failNext exists with this signature. I also need to check that clicking the error row really triggers a reload and doesn't count as a normal item click.